The checkout analytics helpers in this file no longer compile against the current payment and pricing types. The payment method type's label resource property has been renamed, and the total price's VAT-free original price and VAT amount no longer come back as Double. These top-level functions should also be grouped under one analytics object so callers reach them through a single named entry point. Begin-checkout reporting has to keep sending the same values as before.

Right now the file holds loose top-level functions: getRewardLabel, getPaymentMethodName, logBeginCheckout, logSignupPaymentInfo, getRewardsOrEmpty and probably others. getPaymentMethodName gives "Card" for the CARD type and otherwise resolves the type's string through `labelRes`, which the payment method type no longer exposes. It has to use `titleResId` now. logBeginCheckout gives `originalPriceWithoutVAT` and `priceVat` straight to Double locals for the "value" and "tax" parameters. Those fields are probably a numeric type other than Double now, so I convert each with `toDouble()`. I keep the explicit Double locals rather than changing how the events are built. I could have moved the conversion into the price model, but that would reach past this file, and the analytics parameters must stay Double.

I wrap everything in a `NumberConfirmationAnalytics` object and close it at the end of the file. Every call site in the checkout screens then has to qualify or import these functions through the object, and I still need to go through those callers. A test should pin down a few things. The "value" and "tax" parameters must keep their numeric values after the conversion. A non-card type must resolve its title string, and a null type must give "". getRewardsOrEmpty must still return an empty RewardsCollection for null plans.